The model accessor that returns a nested child node by field id is called `A9t`, a name that says nothing about what it does. Code that reads thread participants (actor, user, picture), user location and name nodes, ad stories, CTA nodes and similar data is hard to follow, because every nested lookup looks like an unexplained call. I want that accessor to carry a descriptive name that matches its siblings `getFieldString`, `getFieldBoolean` and `getFieldInt`, used consistently across the codebase. Behavior must not change, since this is purely about readability and maintenance.

In this thread summary code, `GSTModelShape1S0000000` exposes several typed readers keyed by an integer field id. `getFieldString(242)` gives the user id, `getFieldString(321)` the name, and `getFieldBoolean(141)` and `getFieldBoolean(188)` gate blocked users. The nested-node reader is the odd one out. It is `A9t`, and it returns another `GSTModelShape1S0000000` or null. It is used here to walk participant → actor (896) → user (789), and to read a user's picture (1254), location (283) and names (1570) nodes. I can't tell from the name why it is called `A9t`. Whatever the reason, anyone reading the participant loops has to infer from context that it is a subtree lookup.

The fix is to rename the method to `getFieldTree` so it lines up with the existing `getField*` family. I'm choosing a plain rename over alternatives the code might suggest. One would be wrapping it in a helper such as "getUser(participantNode)", since the 896→789 chain repeats in several loops. That would mix restructuring into what should be a mechanical change, and it would hide the null checks that decide which participants are skipped. Renaming keeps each call site's shape identical: same id, same receiver, same null handling.

Every call site must move with it, and the accessor is used across many unrelated classes. Sites I know of include styled clickable spans (687), ad batch and recirculation callbacks (915), video and XMA attachment adapters (615), CTA click and impression code (1447, 1496, 1762), native ad validation (187, 953), ticket tiers (370, 1385, 1386) and topic headers (234). Other files will need it too. I'll rely on the compiler to flag any holdout, since the old name disappears. I also have to make sure nothing reaches `A9t` through reflection or a string lookup. That still needs a look, because the compiler would not catch it. Other opaque siblings such as `AA7` and `A1i` stay as they are. Renaming them is a separate step.

The edge cases are the nullable paths, and they have to survive unchanged. In the summary loop, a participant with no actor, no user, or an empty user id is still left out. The attachment name is still "" when the attachment node or its nested user is missing, and null when the nested user exists without field 321. In the primary-user block, location and name strings stay null when their nodes are absent, and `booleanValue` still defaults to true. The secondary-user block keeps its own null defaults. The presence lookup through `getChildAs(-1980249387, …)` and the preview lookup through `getChildAs(1969784102, …)` are a different accessor, and I leave them alone.

Since I only change the method name, the assignment-in-condition form `(attachmentUser = attachmentNode.getFieldTree(789)) != null` keeps its short-circuit order. I won't touch the comments around these blocks, because they describe behavior that doesn't change.

For tests, I want existing coverage of thread summary building to pass unmodified. Where gaps exist, I'd pin down a few things. Participants missing an actor or a user are excluded from the participant list. The attachment name distinguishes "" from null as described. Blocked users appear only when field 141 or 188 is true. Primary and secondary location and name fall back to null when their nodes are absent. A small check that `getFieldTree` returns the same child node, or null, for a given id as before would guard the accessor itself.